In MainActivity's marker-building code, each AED row's "source" column is read from the cursor twice: once into the aed object and again into a throwaway local. The duplicate read makes the code harder to follow. The marker choice should depend on the value stored on the aed, with behaviour unchanged.

In both places where MainActivity turns cursor rows into map markers, the code sets aed.source from the cursor's "source" column. Right after that, it reads the same column again into a local int named source. The local exists only to feed the branch that checks whether source equals 1 and then sets the marker's position, title and snippet. The two reads always give the same value, so the local is pure duplication. It also gives the reader two names for one fact. I'll drop the local and have both branches test aed.source directly. That keeps the aed object as the single place the value lives, which is better than keeping the local and dropping the field assignment. aed.source is probably used elsewhere, so the field assignment stays.

The two loops are near copies. One measures distance from the location fix and the other from this.lat and this.lng. Both need the same edit, or they will drift apart. OtherPlaceActivity gets a similar cleanup, folding a redundant initialisation of tempStr into its declaration. Behaviour stays the same: a source value of 1 must still choose the same marker options as before, and a test should check the marker title and snippet for both source values.